Some local variable and parameter names across the app are unclear. For example, the settings screen calls its parsed app config `configVideoDownloader`, even though it is a general config object. These names should describe what they hold, so the code is easier to read and maintain. Behavior must not change.

In the settings activity, the stored JSON under "KEY_ALL_APPS" in the "myappneww" preferences is parsed with Gson into a ResorceConfig. The result goes into a local named `configVideoDownloader`, which is then used only to read `getAdmob_banner_list()` into `adBannerIds`. That name suggests a video-downloader-specific object, which misleads readers. I am renaming it to `config`. This is a rename only. The same null risk remains: the surrounding comment says the banner list is indexed without checks, and adding a guard would be a behavior change outside this cleanup.

The same cleanup covers other spots. The adapter constructor's `context2`/`items2` parameters become `context`/`items`, assigned through `this.`. In MyApp, `systemService` becomes `windowManager`. Since the variable is local, nothing outside the method refers to it. A test only needs to confirm the build compiles and that the banner ids still load from the stored config as before.